The callback that blurs the profile photo once it loads refers to the image-loading library through short names like `a_2`, `c_2` and `b_2` with overrides both called `a`. That is unreadable. It should use the library's real class and method names, so the code is clear and maintainable.

Right now PhotoLoadCallback extends `com.lidroid.xutils.a.a.a_2<ImageView>` and overrides two methods, both named `a`. One receives the bitmap, a `c_2` config and a `b_2` source, and starts a BlurImageTask with the fragment's activity, the view and the bitmap. The other receives a Drawable and does nothing. Nobody can tell from these names which override handles success and which handles failure. I'm switching to the real xUtils names: BitmapLoadCallBack, onLoadCompleted, onLoadFailed, BitmapDisplayConfig and BitmapLoadFrom. The method bodies stay as they are. I'm not doing a local rename because the overrides have to match the library's signatures exactly, or @Override won't compile.

The same renaming goes on elsewhere: pinyin4j in PinyinUtils, okhttp in HttpUtils, the xUtils DbException in MarkReadCallback, and IPullToRefresh in the base fragment and activity. It's worth checking that the build now links against the library jars that use these names. A test should confirm that a successful load still starts the blur on that ImageView, and that a failed load leaves the view untouched.